The grid page and the classification indicator set colours with raw numbers such as 0 and 0xFF888888, so each one needs a comment to say what it means. I want these values to read as plain named colours, so intent is obvious without comments and behaviour stays the same.

In PageFragment the GridView gets setCacheColorHint(0), with a comment saying 0 is a transparent hint so no solid colour fills the grid while it scrolls. The number only means anything because of that comment. I'm switching it to Color.TRANSPARENT, which I expect to have the value 0, so scrolling should behave the same. I'll import android.graphics.Color and keep a shorter comment, because the reason for a transparent hint is still worth stating.

The same cleanup fits FClassification, where the indicator's page, fill and stroke colours are raw ARGB literals explained by a comment about the opaque top byte. Color.WHITE, Color.GRAY and Color.BLACK should match 0xFFFFFFFF, 0xFF888888 and 0xFF000000, and I want to confirm GRAY in particular before relying on it. If it matches, that comment can go. There is nothing new to unit test. A visual check that the grid still scrolls without a solid background and that the indicator looks unchanged would confirm it.